Three problems show up on the wishlist plant registration screen. First, when compressing a captured photo fails, the wishlist image record still points at a compressed copy that was never written, so the image shows up broken. Second, the permission check only looks at storage access, so a user who grants storage but denies the camera gets no warning, and taking a photo then fails. Third, the pager dots can end up showing the wrong colour, because tinting one dot seems to affect the others. Each case should behave correctly.

Right now the photo handler inserts the `img` record through `IMGRepo` before it calls `ImageUtil.compressImage`. The comment there says that record is meant to refer to the "_"-prefixed compressed file. If compression throws, the catch block only logs `e.getMessage()`. That message may be null, which `Log.e` probably won't like. The stored path then names a file that doesn't exist. I'll move the insert so it happens after compression succeeds. In the catch block I'll reset the path with `img.setImg_path(currentImageFile)` so it points at the original photo, and insert the record there instead. That way exactly one record is written on either path. I'll also log the exception object with a fixed message. The other option is to keep inserting first and update the record on failure, but that costs an extra write and leaves a window where the path is wrong. I still need to check that `currentImageFile` holds the original photo's path in the same form `img_path` expects.

In `onRequestPermissionsResult`, case 1 only tests `grantResults[0]`. The comment says index 0 is WRITE_EXTERNAL_STORAGE, following the request order in onCreate. I'll require at least two results and both granted before skipping the alert. Using `< 2` also handles a cancelled request, where the array is empty. I should confirm the request in onCreate really lists exactly those two permissions in that order.

In `selectDots`, both drawables come from the same resource. Drawables loaded from one resource share their constant state, so tinting one can retint the other, and the selected colour can leak onto every dot. Calling `mutate()` before `DrawableCompat.setTint` gives each drawable its own state. Tests should cover these cases. A simulated compression failure should leave a single record with the original path. Granting storage but denying the camera should show the alert. After `selectDots`, the selected dot should have the button colour and the others should be grey.